The department-choice screen and its Robolectric tests pass choice modes around as bare integers (1001, 1002, 1003). The meaning of each number is hidden, and the tests can drift from the activity. Choice types should be referred to by readable, shared names, with no change in behaviour.

DeptChoiceActivity compares mChoiceType against literals. When any participantUsers extra is present it forces the type to 1002, and it hides the chosen-user strip only when the type is 1003. The tests, and the StartExample launcher, put "type" as 1001 or 1003, and one test asserts that the result code equals 1003. Nothing ties these numbers together except memory. I want named values in org.drabetec.custom.property.Const: schedule, messenger, and schedule-other. Using them everywhere means one definition is the source of truth. I am choosing shared constants on the existing Const class over an enum because the value travels as an int Intent extra and doubles as a result code, so it has to stay an int.

StartExample keeps Integer.getInteger("type", …) so a system property can still override the type. Only the fallback becomes the schedule constant. All the tests need the import and the literal replacements, and the comments in the activity that cite numbers should name the constants. The existing tests pin this down. The pick-one test still expects the schedule-other value back as the result code, and the strip stays GONE for that mode. The constant values must equal the old literals, so any persisted or server-side use of these numbers is unaffected.